When a keyword-triggered sensitive-message tip is created on receipt, the time string that links the notice to the saved tip is not a real timestamp. It is thread CPU time, so it is small, can repeat across threads, and carries no wall-clock meaning. The tip should carry a proper wall-clock time, so notices and tips match reliably.

In both success callbacks of KeywordMessageReceiveInterceptor, the code builds a `time` string from `SystemClock.currentThreadTimeMillis()`. It passes that string into a new `SensitiveMessageContent`, inserts the message through `ChatServiceLocator.getChatMessageRepository()`, and uses the same string in the notice, per the comment about linking the two. The trouble is that `currentThreadTimeMillis` gives CPU time consumed by the current thread, not a point in time. Callbacks on the same or different threads can produce equal or out-of-order values, and anything that reads this string as a date would get nonsense. I'm switching both call sites to `System.currentTimeMillis()`, which is epoch wall-clock time. That is what a "time" tied to a message should be. `SystemClock.elapsedRealtime()` is also monotonic, but it resets on reboot, so it isn't usable as a stored key. With this change the `SystemClock` import is no longer used and comes out.

Two tips created within the same millisecond could still collide. That was already possible before and probably doesn't matter much. Whatever consumes `SensitiveMessageContent` and parses this string likely needs a look in case it assumed small values. A test should check that the tip's time is close to the current epoch millis and that the notice carries the identical string.